The chart order UI state no longer compiles against the shared order model and formatting helpers. The temporary order type has had its fields renamed, and the rate formatting function now has a different signature. Because of this, the chart order screen's state holder fails to build and can't be shipped. It should be brought back in line with the current model and formatter. Behaviour must not change: new-order execution conditions, expiration, settlement conditions for IFD and OCO orders, and rate text formatting should all work exactly as they do today.

TrChartOrderUiState builds its tempOrder through data-class copy calls. Several of these pass newRateExecutionCondition whenever the rate changes or the execution condition is replaced. replaceNewExpirationCode passes newExpirationCode. The settlement-condition update passes stopLossExecutionCondition when kind is OrderKind.NEW_IFD, and settlementStopLossExecutionCondition otherwise, with settlementExpiration set in both branches. The rate-stepping helper clamps the new rate to symbol.minRate and symbol.maxRate, then formats it using digit = symbol.decimalDigits and showUpDif = true. The temp order model and the format helper now use different parameter names, so these named arguments no longer resolve.

I'm keeping the fix to renames only. newRateExecutionCondition becomes newExecutionCondition everywhere it's set alongside replaceNewRateValue or replaceNewRateExecutionCondition. newExpirationCode becomes newExpiration. For the IFD branch, the settlement condition goes into settlementExecutionCondition, and the OCO/other branch writes oco2ExecutionCondition. That mapping is the one spot where I'm inferring meaning, not just swapping one name for another. I need to check the model to confirm that oco2ExecutionCondition really is the stop-loss leg that settlementStopLossExecutionCondition used to represent. If it isn't, OCO settlement orders would quietly send the wrong condition. An alternative would be to add compatibility aliases on the model, but that keeps two names for the same data, so I'm updating the call sites directly.

For formatting, the helper now takes decimalDigits, and the showUpDif flag goes away. I need to check whether dropping it changes the output. The new signature probably doesn't accept that flag anymore, but if it controlled something visible, such as a sign or an up/down marker, then the rate text after stepping might render differently from what formatRate(currencyPairCode) produces elsewhere. I'll compare the two paths. Other files that construct or copy the temp order, including mappers, view models and tests, probably need the same renames and should be swept.

Tests should confirm the following. Stepping the rate up or down still clamps at minRate and maxRate and produces text with symbol.decimalDigits decimal places. Replacing the new execution condition updates both the order lines state and the tempOrder field. replaceNewExpirationCode sets the expiration. The settlement update writes to settlementExecutionCondition for NEW_IFD and to oco2ExecutionCondition for other kinds, and leaves the other field untouched in each case.